The local variables in RecordingDeleteTask.invoke carry names that say nothing useful: `it`, `this$0`, `$showDeleteConfirmDialog$delegate` and their numbered copies. Readers have to map them back to the `recording`, `viewModel` and `dialogTarget` fields by hand. A dollar-laden name like the last one also hints at a meaning that the field itself does not carry. I want the locals to read plainly and match the fields they come from, with no change in behaviour. This file is part of a wider naming cleanup across the screen code, so its names should follow the same style.

Today `invoke` switches on `kind`. In case 0 it copies `recording`, `viewModel` and `dialogTarget` into locals. It launches `StoreDurationAction` and then `GeneralConfigUpdater` in the view model's scope, both with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. It then sets the dialog state to null. The default branch does the same but launches only `StoreTimeoutAction` and has no config update. The logic is fine. The problem is only the names: `it`, `this$0` and `$showDeleteConfirmDialog$delegate` are unclear, and the `2` suffixed copies in the default branch add more of the same.

I'll rename each local to the field it reads from: `recording`, `viewModel`, `dialogTarget` in case 0, and `recording2`, `viewModel2`, `dialogTarget2` in the default branch. Both branches declare their locals in the same switch scope, so the second set still needs distinct names. The suffix is the least intrusive way to keep them apart. I could drop the locals and use the fields directly, which the code makes easy. But keeping the locals changes the least in structure, matches how the related files are being cleaned up, and leaves the existing comments about launch ordering and dialog closing accurate as they stand.

Nothing should change at runtime. The launch calls, their arguments, the order (both launches, then `setValue(null)`) and the return of `Unit.INSTANCE` all stay the same. Other files in this cleanup rename in the same way, and one keeps an old string literal ("onOpen") in a null check even after renaming the parameter. Here there are no such literals, so nothing like that is at stake. A test should confirm that case 0 launches both actions with the recording's id and clears the dialog. It should also confirm that the default case launches only the timeout action and then clears the dialog.